The model classes in schedule.football.worldcup.lib.model, TableUser among them, are annotated with types whose names (j5.j_2, j5.f_2, and n_2 in TableComment) are unclear. Nobody reading them can tell which fields and getters reach the realtime database or how unknown keys are treated. The classes should use the Firebase Realtime Database's own annotations and server timestamp, so the mapping rules are plain to read and tied to the SDK the app actually uses.

Right now TableUser carries j_2 at class level and f_2 on its helper methods: the static parseLongFromMap, getDisplayName (which returns "Anonymous" only for a null name), getUserId, setLoginTime, the private setRegisterDate, getLoginTime, getRegisterDate and getUserInfo. They read as "ignore extra properties" and "exclude from mapping", but nothing in the names says so. I would rather not keep the j5 imports or add aliases around them, because the database mapper probably honours only its own annotation types. I'll import com.google.firebase.database.Exclude and IgnoreExtraProperties and put them exactly where f_2 and j_2 sit now, on the same members, so serialization behaviour should not change. The matters that count here are derived getters such as getLoginTime and getRegisterDate, which read from the lastLogin and registrationDate maps, and getUserInfo, which is a text summary. These should stay out of written data, and reads that carry unknown keys should not fail.

The same swap is needed across the package. StandingGroup, TableMatches, MatchSubstitutes and TableComment get both annotations. TableNews, StatsDetails, TablePlayer, GroupDetails, PlayOffDetails, TableStats, PlayOffGroup, TableStanding, MatchGoal and MatchStats get the class-level one. In TableComment, n_2.a in toMap becomes ServerValue.TIMESTAMP, and its comment should change to match. I still need to search the project for any other j5 references and check that the database dependency is declared. A test should serialize a TableUser and assert that the output has no loginTime, registerDate or userInfo keys. It should also deserialize a snapshot that has an unexpected key and confirm the object still loads.